Data binding implementations, including the pet document view, route text into their TextViews through `kotlin.text.RegexKt.setText`. That is a regex helper class, not the data binding text adapter. The document title should be set through the standard data binding path for TextViews, so the filename appears reliably.

In `ViewPetDocumentBindingImpl`, when the dirty flags call for it, `executeBindings` does three things. It sets the expiry date and its label's visibility, sets the icon, and then calls `RegexKt.setText(this.title, documentFilename)`. `RegexKt` in `kotlin.text` probably holds regex extensions only, so this call is in the wrong place. The intended target is the data binding adapter's `setText` for TextViews, and `androidx.databinding.adapters.TextViewBindingAdapter` provides it with the same (view, text) shape. So I swap the import and the call and leave the date and icon lines as they are. I am not adding a local helper, since the library adapter already handles this.

`documentFilename` can be null, and the adapter should clear the view in that case, but I still need to confirm that. The same pattern runs through many other binding classes, which need the same fix. The fully qualified call sites elsewhere need a look to make sure they resolve to the androidx package and not `kotlin.text`. A test should check two things: binding a document puts its filename in `title`, and a null filename leaves the title empty.